IfsProperties gives callers no direct way to read the JDBC URL, the application owner, or an arbitrary property with a fallback value. Callers also cannot get at the currently published property set. Code that needs these values has no way to read them, so simple static accessors are wanted.

Right now IfsProperties exposes a few static getters, such as the connect password through forceString, and the fully qualified domain name that always returns an empty string. There is nothing for "ifs.jdbcUrl" or "ifs.appOwner", and nothing for an arbitrary name with a default. The published instance sits in the protected static volatile field ifsProperties in FndProperties, typed as the base class. I'm adding getJdbcUrl and getApplicationOwner on top of getString, not forceString. A missing value then comes back as null instead of throwing FndRuntimeException, because these settings are probably optional in some setups. getProperty(name, def) passes through to getString with a default.

getSnapshot casts the volatile field to IfsProperties, which assumes the published set is always an IfsProperties. That is probably true, but I still need to check where the field is assigned. It also returns null if nothing has been loaded yet. Tests should confirm that a missing key gives null or the default, that a present key returns its value, and that getSnapshot returns the loaded instance.